Fields holding the BitmapLoader have misleading names: the grid adapter calls it `bitmapCache`, and the content activity calls it `settingsHelper`. This makes it hard to tell what each field holds. Give these fields consistent, accurate names. Nearby unused log-message strings should also go.

In IndexGridAdapter the field is named `bitmapCache`. It is assigned from BitmapLoader.create(context), and getView uses it through load(imagePath, load). That name hides the fact that it is a loader and not a plain cache. In the content activity the same kind of object is called `settingsHelper`, which is worse. PhotoPagerAdapter reads it as content.settingsHelper when building each PhotoViewerFragment. I'll rename all of them to `bitmapLoader`, so one name shows up everywhere the loader is created or passed. This is a pure rename. Behaviour, the tag handling around load(), and the null check on the returned drawable all stay as they are.

Because the activity field is package-visible and read from PhotoPagerAdapter, I have to update that reference in the same pass or the build breaks. Other references to `settingsHelper` may exist, so I should search for any I haven't covered. While I'm in these files, I'll delete the local strings that are built but never used. Examples are the leftover log messages in ImageUtils, RssItem and FeedCursorAdapter, plus the stray double semicolon. No test beyond a clean compile and a quick check that the thumbnails and the pager still load images.